The dependency provider that builds the app database and the other singletons refers to in-house helper types where it should use the real Room, kotlinx.coroutines and Kotlin standard library APIs, and some of its domain classes go by outdated names. Migrations appear as generic integer triples, journal modes and I/O executors come from local lookalikes, and the DAOs and services have names that no longer match the rest of the app. The wiring should use the library types directly and the current class names, so it is readable and type-checks against the rest of the project, with unchanged behaviour.

Today the provider's get() switches on id and builds each object again on every call; case 1 builds a new database each time. That branch passes migrations around as IntTriple values whose first and second fields hold the start and end versions. It picks DbJournalMode.TRUNCATE or WRITE_AHEAD_LOGGING depending on whether an ActivityManager exists and reports a low-RAM device. It takes both executors from TaskExecutors.ioExecutor. It resolves the generated class through ComposableLambdaKt.javaClassOf and catches a MissingImplementationError from createOpenHelper. The coroutine scope comes from ViewHolderParent.createScope combined with an ExecutorDispatcher and a supervisor job from JobFactory, and the helper chain is unwrapped through SqlOpenHelper, DelegateProvider and AutoClosingHelper.

The problem is that most of these names say nothing true about what the code does. A migration is not a triple of ints. An empty map should not come from something called Alignment2. A Kotlin class should not be turned into a Java class through a Compose lambda helper. Because the surrounding code (MigrationContainer.addMigration, the auto-migration loop, the ConnectionManager's openHelper) hands these objects straight to Room, the honest types are androidx.room.migration.Migration with startVersion and endVersion, RoomDatabase.JournalMode, ArchTaskExecutor.getIOThreadExecutor(), SupportSQLiteOpenHelper, DelegatingOpenHelper and AutoClosingRoomOpenHelper. The coroutine plumbing becomes CoroutineScopeKt.CoroutineScope with ExecutorsKt.from(executor).plus(SupervisorJob(null)). The transaction context then adds a dispatcher built from the serial transaction executor. Case 7 returns Dispatchers.getIO() after Intrinsics.checkNotNull.

I am changing types and call targets and leaving the control flow alone. The rest of the method could be cleaned up too: the unused defaultDispatcher local in case 7, the throw null after the ConnectionManager built for a null helper, the always-true blank-name check. That would mix a behaviour change into a renaming and make review harder, so those stay as they are. One swap needs care. StringChecks.isNullOrBlank becomes StringsKt.isBlank. The argument is the non-null constant "app_database", so both give the same answer. The FunctionRef owner moves from MiscUtils to RoomDatabase, which matches the RoomDatabase owner already written in its signature string.

On edge cases: the auto-migration loop still treats a missing inner map as empty, now through MapsKt.emptyMap(), so a start version with no registered end versions never blocks an auto migration. Registered migrations still win over auto migrations for the same pair. The naming of the generated _Impl class is untouched, including for a class in the default package. If createOpenHelper throws NotImplementedError, openHelper stays null as before. The two unwrapping loops still stop at SharedNodeBase or AutoClosingRoomOpenHelper, at a helper that does not delegate, or at null.

Several things elsewhere must move at the same time. MigrationContainer.addMigration has to accept Migration and read startVersion and endVersion. The provider now implements ScopedProvider instead of Provider, and I still need to confirm that interface exists with a compatible get(). The domain renames affect the other case branches and whatever consumes them: ChatCompletionClient becomes OpenAiCompletionProvider (its no-arg constructor uses the SDK's default endpoint), SessionController becomes PendingWordSyncManager, SessionState becomes ForegroundActivityStore, and RandomSource becomes ProcessTextEventBus. The DAOs become pendingWordDao(), undoSnapshotDao() and vocabularyDao() on AppDatabase, and EntryRepository takes a PendingWordDao. The ComponentRegistry provider fields and casts probably need retyping as well.

A test should check that each id returns an instance of the renamed type and that case 7 returns the same object as Dispatchers.getIO(). It should check that the DAO cases return non-null DAOs from the database supplied by firstProvider, and that two calls to case 1 give distinct databases. Around migrations, it should assert that every start and end version lands in the checked set and that a registered migration blocks an auto migration with the same pair. Where a low-RAM device can be simulated, TRUNCATE should be chosen there.